In CasinoGamesFragment, the string that travels with an offer action is called "issue" at every step. That covers the carousel listener lambda, forwardOfferAction, showOfferAction and the public CasinoGamesListener.onOfferAction callback. The value is really an offer identifier, so the name misleads anyone implementing the listener. Rename the parameter so the callback's meaning is clear, with no change in behaviour.

Today the fragment passes an UnifiedOfferActionDto and a String from the carousel into forwardOfferAction. From there it goes to presenter.handleOfferAction, back to showOfferAction, and finally out through CasinoGamesListener.onOfferAction. The string is named "issue" throughout. That name suggests an error or problem description, but the value identifies an offer. Anyone implementing CasinoGamesListener sees "issue" in the interface and may handle it wrongly. The clearest fix is to rename the parameter to offerId in all four places. It would be odd to rename only the public interface and leave the internal hops inconsistent. Changing the type or wrapping the id in a new object would touch the presenter and the carousel, which is more than a naming problem calls for.

Parameter names in Java are not part of a method signature. Implementers of CasinoGamesListener and the presenter's handleOfferAction keep compiling no matter what they call their own parameters. The guards stay exactly as they are: showOfferAction still returns early when isViewReady() is false, and it still checks that listener is non-null. No other file strictly has to change. Still, the presenter, the carousel listener type and the listener implementations probably use the same "issue" naming and are worth a look. Since behaviour is identical, existing tests should pass unchanged, and no new test is needed.